The audit-and-dispatch screen has the wrong side drawer. It hosts the message list, while the home screen's drawer shows the main menu with account actions such as logging out. The two screens should offer the same main menu.

This screen and the home screen also crash whenever their context is not itself an Activity. That affects switching tabs, dimming the window behind the "more" popup, opening that popup, and the logout confirmation dialog. These actions should find the hosting activity reliably, so they work in the running app and when the screens are driven from tests.

Today `AuditAndDispatchView` registers two sub-views in its constructor: a `MessageListView` and an `AuditFilterView`. Elsewhere it reaches the activity by casting `getContext()`. The tab-switch code casts it to `FragmentActivity` to get the support fragment manager and replace `R.id.ry_fl_container`. `setWindowAlpha` casts it to `Activity` twice to read and write the window attributes. `showMorePopup` casts it to `Activity` to build `MenuPopupWindow`. `MainView` repeats the same four casts. `MainMenuView` passes the bare `getContext()` to `AlertDialogHelper.create` for the logout prompt.

The crash comes from assuming that the view's context is the activity. The code's own comment says so: the cast throws if it is not a `FragmentActivity`. A view context can be a wrapper, for example a themed `ContextThemeWrapper`. Then the casts fail with a `ClassCastException`, and a dialog built on a non-activity context probably fails on its window token. Rather than unwrapping context chains in each call site, I'll go through one accessor on the base view, `getActivityContext()`, which hands back the hosting `FragmentActivity`. I'll use it everywhere these screens need the activity. It serves both needs, since `FragmentActivity` is an `Activity` with a window and a fragment manager. The `android.app.Activity` and `FragmentActivity` imports then become unused in both views and can go. I still need to confirm that this accessor behaves on every host these views are attached to.

For the drawer, the audit screen should probably mirror the home screen. I'll swap the `MessageListView` sub-view for `MainMenuView` and keep `AuditFilterView` as it is. Messages stay reachable through the popup's `onMessageClick`. Because `MainMenuView` now lives on this screen too, its logout dialog has to get the activity context as well. Otherwise the same crash just moves into the drawer.

Some behaviour must stay the same. The popup is still built once and reused, and its dismiss listener still restores alpha to 1 after the 0.6 dim. The tab code still replaces the container only when the fragment is non-null, so a position other than 0 or 1 still does nothing. `commit()` still throws after the activity has saved state; this change does not address that.

A Robolectric test, in the style of the register test, should build the audit-and-dispatch activity. It should check that the drawer holds the main menu rather than the message list, and that switching tabs puts the expected fragment into `ry_fl_container`. It should also open the "more" popup, check that the window alpha reads 0.6 while it is shown and 1.0 after dismissal, and tap logout in the menu to confirm the dialog appears. The same popup and tab checks on the home screen would pin down the `MainView` side.